The group-info value in the assignment-start manager is carried under unclear names: a local called `bean2` and a view-callback parameter called `info2`. Readers cannot tell what these hold. They should carry names that say they are the group info, with no change in behaviour.

When the response is parsed, the code reads `status` with a default of 1. It then builds a BeanGroupInfo from the nested "obj" JSON object through getParseGroupInfo, stores it in a local named `bean2`, and passes it to mView.getAssignmentInfo. The view interface declares that callback as getAssignmentInfo(BeanFrgAssignment info, BeanGroupInfo info2, int status). Both `bean2` and `info2` are meaningless numbered names, and `info2` reads like a second assignment object rather than group info.

I am renaming both to `groupInfo`, which matches the type and the parser that produces it. This is purely a rename. The parameter name in the interface is not part of the method signature, so the classes that implement the view keep compiling unchanged. They could adopt the new name in their own overrides, but they do not have to. Parsing, the status default and the call order stay the same. No new test is needed beyond checking that the build and the existing callback behaviour are unchanged.